The selection row that draws album artwork is hard to read and maintain. Its box layout calls go through helpers with names that say nothing: one returns the composite key hash, one applies a node setter, one builds the box measure policy. The shared fill-size modifier is also typed as a concrete layout element class instead of as a plain modifier. The same pattern appears in other composables. I want these calls and types to read by their purpose, and the row's layout, selection overlay and indicator must behave exactly as they do now.

The row content has two artwork paths, both behind `displayOptions.showArtwork`. If that option is off, nothing is emitted, not even the selection indicator. The first path builds a fill-size box with a corner radius of 12. The second builds a box sized 56 with a radius of 8. In both, a selected item gets a second box on top: a clipped background at 0.4 alpha, with an `Indicator` whose value comes from `checkedState`. The indicator is 32 in the first path and 24 in the second. Each box repeats the same node-emission steps. It gets a measure policy from `v.o_2.e(alignment, false)` and the key hash from `t0.w_2.q(composer)`. It then pushes the policy, the composition locals and the modifier through `t0.w_2.A(value, setter, composer)`. Between those, the key hash is updated only when inserting or when the remembered value differs.

None of this is wrong at runtime. The problem is that `t0.w_2.q`, `t0.w_2.A` and `v.o_2.e` tell a reader nothing. To follow the emission order you have to keep a private mapping in your head. I want each call site to say what it does: current composite key hash, set-a-node-property, cached box measure policy. That means pointing these calls at the descriptively named helpers. The `fillMaxSize` locals in both paths should also be typed as `Modifier` instead of `FillElement`, and the import should change to match.

I'm keeping the scope narrow. The code suggests other things I could tidy up: the `d2.j_2` setters, the `f1.c_2` alignments, the `f1.a_2.c` modifier materialization, the `a.a_2.A` clip, and the raw `startReusableNode`/`useNode`/`endNode` sequence. Rewriting all of that, or collapsing both paths into one helper, would mix a behavior-sensitive restructuring into what should be a pure renaming. I'd rather keep the emission order identical so any difference in output is easy to rule out. Typing the local as `Modifier` instead of the concrete element fits how it is used: it is only passed on as a modifier to `f1.a_2.c` and `a.a_2.A`. I still need to check that those accept a `Modifier`-typed value without a cast.

Edge cases are mostly about not disturbing anything. The alignments must stay the same: `f1.c_2.h` for the outer box and `f1.c_2.l` for the overlay, each with `false` for the second argument. The conditional key-hash update must keep its exact condition. The replace-group keys `-1584088753` and `-1583959198` stay untouched, so group identity across recompositions is unchanged. The two paths must keep their own sizes, radii and indicator sizes. The `selected` flag must still decide only whether the overlay exists, while the checked state still drives the indicator.

The same substitution is needed wherever these helpers are used. The lyrics panel, the playback session row and the song card follow the same pattern. Some of them also use row and column measure policies that should move to similarly named helpers. I need to confirm that the named replacements exist with matching signatures and return types. I also need to check whether any remaining references to the old helpers still need them, before deciding whether the old ones can go.

A test should render the row with artwork on and off, in both modes, selected and unselected, and with the checked state true and false. With artwork off, nothing should be emitted. With artwork on, the artwork box should appear, and the overlay with the indicator should appear only when selected. The indicator should reflect the checked state and have the expected size in each mode. Recomposing with a changed checked state should update the indicator without rebuilding the node structure.